The foreground check in AlarmReceiver is hard to read: it buries the package-name lookup under an unnecessary cast of the running task entry. The same behaviour is wanted in a cleaner expression, so the notification-suppression logic stays easy to maintain.

Right now checkAppIsForeground asks the ActivityManager for getRunningTasks(1), takes the first entry, and explicitly casts it to ActivityManager.RunningTaskInfo before reading topActivity.getPackageName(). The cast is redundant because the element is already that type, and the extra parentheses make it hard to see what the line does. I am dropping the cast and chaining the calls directly. That keeps the same system service, the same limit of one task, the same first-element access and the same package-name read, so onReceive's foreground decision should not change. I am not replacing the API or restructuring the method. That would be a behavioural change beyond this cleanup. The existing edge cases stay as they are, such as an empty task list or the debug log path.

The plugin code has a similar leftover, an unused resultJson object next to the friendInfo assembly, and I am removing it too. Neither edit should alter output. A test only needs to confirm that checkAppIsForeground still returns the same answer for a given top package.